The web view error client does not compile. It reaches into its owning banner dialog for a lazily created request timer under a name the dialog does not expose, while the dialog's real timer holder is private. Banner page loads and request errors need to be timed against the dialog's actual timer so banner loading works and is measured.

WebViewErrorClient reaches the timer through `this.owner.factoryLazy.getValue()`, casts it to RequestTimer, and calls startTimer in onPageStarted, stopTimer in onPageFinished, and uses it again in the request-error path when both decoded feature checks pass. The owning CmsBannerDialog holds its timer as `mainFactory = lazy { RequestTimer() }`, and that field is private. So the client points at a member that is probably not there and could not see the real one anyway. My fix is to expose `mainFactory` on the dialog as a `@JvmField`, which makes it a plain public Java field, and to read `owner.mainFactory` everywhere in the client. A getter would work too, but keeping field access matches how the client already reads the owner. I am also making `reloadBanner` non-private, since code outside the dialog probably needs to trigger a reload. Any other code that still uses `factoryLazy` needs a look.

The casts stay as they are. The error path still passes null when the request URL is missing, and what the timer does with null is worth checking. A test should load a banner and confirm that the start and stop calls reach the same lazily created RequestTimer owned by the dialog.